Several names in the item code do not say what the values are, and that makes the equipment and inventory logic hard to follow. Two short fields read from columns 7 and 8 of the physic table are named like position offsets, yet equipping adds them to the wearer's max HP and max MP. The byte that steps a dropped item through its hop animation is named as if it were a kind of drop. A method that sets one display value has a name that suggests a range. Some parameters and locals are also badly named: the id passed into the database read, the quantity passed when adding to the inventory, and the count left over after consuming. I want these renamed to describe what they hold, in this class and everywhere else that uses them, with no change in behaviour.

Today `initFromDb` takes the item id under the name `boundsWidth`. It stores the id in the `boundsWidth` field, which is probably inherited from Actor, and looks up each table row with that value as a decimal string. In the physic branch, row[7] and row[8] go into `offsetX2` and `offsetY3`. `equip` then passes those same fields to `increaseMaxHp` and `increaseMaxMp`, negated for the item being replaced and positive for the new one. NoteScreen also shows `offsetX2` in its stat delta and in its info row. So these are max-HP and max-MP bonuses, and the current names hide that. `dropKind` is a similar case. Monster sets it to 2 for loot and coins and to 3 for equipment drops. GameScene uses it as an index into the `wy` hop table and increments it once per frame while it stays in range. It is a hop index, not a kind.

I will rename the two stat fields to `maxHpBonus` and `maxMpBonus`, and `dropKind` to `hopIndex`. `pickDisplayRange` becomes `pickDisplayValue`, because it assigns `displayValue` the first positive entry among the five bonus fields and otherwise leaves it alone. It is not picking a range. The `initFromDb` parameter becomes `id`. The `addToInventory` parameter `index` becomes `quantity`, and its javadoc should say so instead of saying "index is the quantity". The local in the consume-by-id loop becomes `left`, since a negative result means units are still owed. The `item2` local in the copy helper becomes `copy`.

I considered keeping the names and adding comments, as the existing comments already try to do. But the fields are public and read or set from three other classes, and a comment next to the declaration does not help a reader in NoteScreen or GameScene. I am also leaving the `boundsWidth` field itself alone. It probably belongs to a shared base class, and several comparisons such as `array[i].boundsWidth == item.boundsWidth` depend on it. Renaming it is a wider change than this one. Instead, the comment in the weapon case will say the id is kept in `boundsWidth`.

Nothing here may change behaviour, so I need to be careful in the few places where a renamed local is reassigned. In `addToInventory`, `quantity` is decremented with `--quantity == 0` for non-stacking types, reduced by `maxStack` when a new stack overflows, and recomputed as `count + quantity - maxStack` when merging. Every occurrence has to move together. In the consume loop, `count = -left` must keep its sign. The `(short)id` cast for the money type and the `cooldown /= 2` in the physic branch stay as they are. The call to the renamed display picker has to stay after the row is read.

Other files need updating as well. Monster has four places that set the hop value: two with 2 and two with 3. GameScene's hazard update reads and increments it. NoteScreen has three references to the max-HP field, in the stat delta and in the info table. I should also search the rest of the project for any other reference to the old field or method names, because the compiler will only catch the ones that remain.

A test should pin the observable behaviour. Equipping an item over another should leave max HP and MP changed by the difference of their columns 7 and 8. Adding 5 of a type-2 item to a stack of 7 with `maxStack` 10 should fill that stack to 10 and put 2 in the next matching or empty slot. The display value should come from the first positive bonus. A dropped item's vertical offset should walk the hop table starting from 2 or 3 and then stay at 0 once past the end.